The repository classes that describe watched database entities still use a project-local class key type and short, unclear null-check helpers, while callers and the observation API are moving to standard Kotlin types. Entity class arrays should be typed as Kotlin class references, and parameter checks should use the standard runtime's named not-null check, so that everything compiles and stays consistent.

Right now ShopGroupRepository exposes a static entityClasses array of ClassKey built with ClassKeys.of for DbShopGroup and then DbShop. Its constructor and replaceShopGroups check their arguments with Intrinsics.e. ShopRepository reads that same array and passes it both as the selection keys and, after turning it into a set, as the set of watched classes to observeMapped. Since the mediator's observation methods are being switched to Sets of KClass, the array's element type has to switch too. Otherwise the shared array no longer fits either use. I use Reflection.getOrCreateKotlinClass, not some local wrapper, because the other holders (DatabaseHolder6, DatabaseTables) and the pager are being moved to the same call. That gives one key type everywhere.

The order has to stay the same, shop groups first and then shops, because ShopGroupQuery indexes 0 and 1 depend on it. The null checks should keep their parameter names "database" and "items" so the error messages still name the right argument. This needs imports for Intrinsics, Reflection and KClass. A test should check that entityClasses lists DbShopGroup then DbShop as KClass values, and that passing null still fails with the parameter name.